The test feed in WebViewModel starts a one-second interval that pushes random power and frequency values to the web page, but nothing ever stops it. Calling test() again stacks another feed. The timer also outlives the view model and keeps sending to a WebView that may be gone. Each call should leave exactly one feed running, and it should stop when the view model is cleared.

Right now test() builds an Observable.interval with a first tick after one second and then one per second. It is observed on the Android main thread and subscribed with a lambda that sends random values through mJsBridger. The Disposable that subscribe returns is thrown away. Every call to test() adds another independent stream. None of them ends, so after the view model goes away they probably keep mJsBridger and its BridgeWebView reachable and keep calling into it.

I keep the subscription in a nullable private field. test() disposes whatever is there before it assigns the new subscription, so a repeat call restarts the feed instead of adding a second one. I override onCleared() to dispose the field before calling super. I could use a CompositeDisposable, but that would need clearing on each restart and gains nothing when there is only one stream. BaseViewModel might already have a disposal helper worth checking, but a plain field keeps this self-contained. The safe call handles clearing before test() was ever called. A test should check that two calls to test() give one emission per tick, and that nothing is sent after onCleared().